The spelling-room settings dialog reports its validation problems through an unclearly named helper, `c.h.a.e.g_2.b`. It also imports `SimpleTextWatcher` from a `listener2` package. Other screens are moving both onto the shared helpers in the project's `utils` package, and this dialog still depends on the old references.

It should show its messages through the same shared toast utility the rest of the app uses. It should take the text watcher from the shared location too. Every prompt must keep its current wording. The point is consistency: anyone reading or changing the dialog should find the usual, readable calls.

Right now `SpellingRoomRegularDialog` validates the target and the room password before it accepts the settings. Every failure calls `c.h.a.e.g_2.b(getContext(), message)` and then returns. The name says nothing about what it does; from the call sites it evidently shows a short message to the user. The dialog also imports `SimpleTextWatcher` from `com.weldalin.mzcz.listener2`. Sibling code, such as the team dialog and the chat image and audio binders, is being moved to `com.weldalin.mzcz.utils.ToastUtils.showLong` and to `com.weldalin.mzcz.utils.SimpleTextWatcher`. Leaving this dialog on the old references would keep it tied to names the rest of the project is dropping.

The fix is a direct substitution. Each `g_2.b(getContext(), text)` becomes `ToastUtils.showLong(getContext(), text)` with the same context and the same string. The import for the watcher moves to the `utils` package.

I could wrap the message in a small private helper inside the dialog. That would add a layer the other converted files don't use. I'll match what they do, so a search for `ToastUtils.showLong` finds every user-facing validation message. I also keep the fully qualified style out of the body: the dialog gets a plain import, while the old code spelled out the full package path at each call.

None of the validation logic changes, and I need to keep it exactly as it is:
- **Empty target:** when `targetValue` has no tag, the prompt is "请设置拼字字数" when `spellingMode == 2` and "请设置拼字时长" otherwise.
- **Word-count mode:** this is mode 2. An empty target gives "请设置拼字字数". The range check is inclusive of `minWords` and `maxWords`, and a failure shows the message built from those two values.
- **Every other mode:** the target is treated as minutes and checked against `minTime` and `maxTime`, with the matching message.
- **Password:** this is checked only when `roomPwdSwitch.isSelected()`. An empty password gives "请设置房间密码". A length above 10 or below 4 gives "房间密码4~10位数字密码", and only the length is checked.

Each message string has to come across character for character, including the concatenation of the bounds. After each message the early return must remain in place.

Beyond this file, the team dialog gets the same two import changes and the same two password messages. The remaining binders and fragments that still use `g_2` are probably being converted alongside it. I still need to confirm that `ToastUtils` and the relocated `SimpleTextWatcher` exist in `utils` with the signatures these calls expect, a `Context` and a `String`. I also need to check that nothing else in this dialog references `listener2`. Otherwise the file won't compile once that package goes away.

A test should drive each validation branch and assert the exact message passed to the toast utility. The cases are:
- Mode 2 with an empty target.
- Another mode with an empty target.
- Word counts at `minWords`, `maxWords` and one below `minWords`.
- Minutes just outside `minTime` and `maxTime`.
- Password lengths of 3, 4, 10 and 11 with the switch on.
- An invalid password with the switch off, which must pass without any message.

Each case should also check whether the dialog proceeds past validation, so the early returns are pinned down as well.